Several getters on the APM configuration store have names that do not match what callers use them for. The logger reads its log level through something called a cache size. The network log migrator trims per-session and whole-table rows using an "upload interval" and a "last fetch time". The fragment spans handler caps spans with a "frame limit" and a "slow render threshold". Validators check whether APM is on through an "override" flag. Readers are misled about what each value is. These getters should be named for what they actually return, and all callers should be updated.

Right now ApmConfigurationStore exposes getCacheSize, getUploadInterval, getLastFetchTime, getSessionCount, getFrameLimit, getSlowRenderThreshold and isOverrideEnabled. Their callers give them other meanings. ApmLogger compares getCacheSize against 4, 3, 2 and 1 to decide whether to emit debug, info, warning or error output, and treats 0 as logging off, so that value is a log level. NetworkLogMigrator binds getUploadInterval as the LIMIT on how many of a session's newest rows survive, which makes it a per-session network log cap. It uses getLastFetchTime as the number of highest log_ids kept across the whole table, which is a store-wide cap. FragmentSpansHandlerImpl passes getFrameLimit to dropExtraFragments per session and passes getSlowRenderThreshold to cleanInvalidFrames. BaseFlowValidator treats isOverrideEnabled being false as "APM wasn't enabled".

The cause is naming, not behaviour, so I am renaming rather than changing logic. The new names are getLogLevel, getNetworkLogsSessionLimit, getNetworkLogsStoreLimit, getFragmentSpansSessionLimit, getFragmentSpanEventsLimit, getSessionsStoreLimit and isApmEnabled. getSessionCount is probably a stored-sessions cap like the others, and I should confirm that against its callers before settling on getSessionsStoreLimit. I could add well-named aliases and deprecate the old getters instead. But that leaves two names for one value on a wide interface that already confuses people, so I'll replace them outright.

I am deliberately leaving setters alone: setFrameLimit, setLastFetchTime and setSlowRenderThreshold keep their names. The interface doc already warns that getters and setters don't pair one to one. I have no grounds to claim those setters write the values the renamed getters return. setSlowRenderThreshold takes a long while the renamed getter returns an int, which is one more hint they may be unrelated. The doc comment's example of a read-only value currently names cache size. That becomes the log level, which still only has a getter.

Every implementer and caller has to move together. That means ApmLogger's four log methods, the migrator's two trim steps, the fragment spans handler, and BaseFlowValidator. In Kotlin, BaseFlowValidator reads the flag as the property config.isApmEnabled, which works because the getter keeps the "is" prefix. Some collaborator methods also have misleading names, and I'll rename them in the same pass. On the session cache, updateOs, updateUuid and deleteAll become addFragmentSpans, addDroppedFragmentSpans and onFragmentSpansCleared. On the store, closeSession and markTerminated become addNetworkLog and addDroppedNetworkLogs. The handler's removeFragment becomes attachFragmentsToSession, since it deletes dangling fragments and attaches the remaining ones to the session. Nearby comments should follow. In particular, the migrator comment about "closing the session" becomes one about counting the log on the session. The remaining implementations of the interface and any mocks in tests still need a look, because renaming an interface method breaks every implementer.

Tests should keep pinning down the unchanged behaviour under the new names. FeaturesAndUserAttributesSyncTest should assert isApmEnabled is true after features enable APM. Logger tests should check that level 0 suppresses everything and that each threshold still gates its output. The migrator should keep only the newest rows per session up to the session limit, and only the newest rows overall up to the store limit. Fragment trimming should still skip the session update, the trimming and the invalid-frame cleanup when the affected count is null or zero, and should record dropped spans only when the dropped count is positive.